The battle tests spell out the same low-level key sequences over and over. To open a hero's turn menu, they move the cursor to the hero and press 5 twice. To pick a target, they move the cursor and press 5 once. To reach an item action, they make three menu choices in a row. The magic test and the item test read like raw keypresses rather than player actions, so it is hard to see what each step means, and every copy has to be kept in step by hand. I want these tests to read as the actions a player takes, with no change to what they check.

Right now the magic test and the item-handling test in BattleTest drive the game key by key. Every time but one that a hero starts its turn, the test calls Play.cursorTo on the hero's tile and then presses KEY_NUM5 twice. Every time a spell or item needs a target, it calls cursorTo on that unit's tile and presses KEY_NUM5 once. The item test adds its own chain on top: open the turn menu, choose "道  具" in mainMenu, choose the item in itemMenu, then choose "转  交" or "使  用" in actionMenu. This appears twice nearly word for word.

Play.strike already runs the same sequence internally: cursor to the hero, 5, 5, a third 5 to take 攻击, then cursor to the target and 5. So the two building blocks already live in the helper class. They just have no names that the tests can reuse. The plan is to split strike into two named helpers, turnMenu(hero) and target(unit), and rebuild strike from them. Its behaviour stays identical: turnMenu, then one KEY_NUM5 to pick the attack, then target.

In BattleTest, the magic test then uses turnMenu for Jenny's two turns and for Alan's end-turn. That last case matters. The old code pressed 5 twice without moving the cursor first, because the cursor was already on Alan after he was healed. turnMenu(alan) calls cursorTo on Alan's tile first, which should do nothing if the cursor is already there. I still want to check that cursorTo does not send stray keys when it is already on the right tile. The heal target and the lightning target become target(alan) and target(monster).

One press stays raw on purpose. After Jenny's mp is set back to 47, the test presses 5 with spellMenu still open, so the spell is chosen again. That is a menu choice, not a target, so it should stay an explicit key press.

For the item steps I will add a small private helper in BattleTest, item(hero, item, action), that wraps turnMenu plus the three menu choices. It lives in the test class rather than in Play because only this test uses the item path so far. I can move it later if other tests need it.

Some item steps should not go through the helper. In the full-bag part and the final "使  用" part, the menus are already open after "返  回", so the test picks from itemMenu and actionMenu directly without reopening the turn menu. Those lines stay as they are. Only their cursor-and-5 target steps become target calls.

No test gains or loses an assertion. The checks on hp, mp, item ownership, "道具已满", and menu visibility all keep their values. If every test passes unchanged, that shows the helpers are faithful to the old key sequences.